The save, find and import actions in the contact screens pass their failures up by hiding checked exceptions behind a generic unchecked-cast helper. Each action has its own copy of this helper. Nothing in an action's signature says it can fail with a checked exception, so the code that runs these actions cannot see this from the types. Each action should declare the checked failures it can raise, without any trick. The behaviour must stay the same. Validation errors such as a missing field value must still reach the caller as the same exception with the same localized message.

Right now SaveAttributeAction.run() wraps its whole body in a try that catches Throwable and passes it to a private static generic method, rethrow. That method casts the throwable to a type parameter and throws it. The compiler therefore accepts a checked Exception, such as the one built from Localization.translate("error_NoFieldValue") or anything from ContactService, leaving a run() that declares nothing. The exception reaches the caller unwrapped, but the signature hides that. SaveFieldAction, FindContactAction and ImportContactsAction each carry the same helper and the same wrapper.

I want to remove the helper and have run() declare throws Exception. The body can then be written directly. I could have kept a shared helper in one place, or wrapped failures in a RuntimeException. Wrapping would change what the caller receives, and the message shown to the user could change with it. The shared helper would keep the hidden-exception pattern that I want gone. Declaring the exception keeps the same object moving to the same caller. It just makes that visible.

For this to compile, InterruptibleAction.run() probably has to declare throws Exception as well. Every other implementer then needs a look, whether it now declares the exception or not. Whatever invokes run() (probably the wait screen or a worker thread) also needs a look, to confirm it already catches Exception or Throwable and shows the message. Errors and runtime exceptions were rethrown before and still propagate as they did. The only difference is that checked exceptions are now declared instead of smuggled. The four actions should change together so none of them keeps the helper.

The logic itself should not move. The empty or null detailItem.target check still throws before any service call. A null detailItem.name still routes to createContactAttribute, and anything else routes to updateContactAttribute. setPreviousScreen is still called with getUpdatedInfoList before the wait screen finishes with the success alert. A test should pin down four things. A null or empty target makes run() throw an Exception with the error_NoFieldValue text, and no service call is made. A new item triggers create and an existing one triggers update. A service failure reaches the caller as the same exception instance. The previous screen is set before finish is called.